When an existing audit item is opened in the add/edit audit screen, the approver field shows the item's creator and uses the creator's id on resubmission. The approver should be the person actually assigned to review it, not whoever submitted it.

In AddAuditSystemActivity, the code that fills the form from a loaded detail sets approverId and the tvAuditHeader text from data.creator, and only does so when creator.realName is non-null. The creator is the sender, not the reviewer. So editing an item silently reassigns review to its author, and submission then carries the wrong approverId. The cause is that PageData has no approver field, so creator was the only person available. I am adding an approver of the same Creator type to AuditSystemBean.PageData and reading it in place of creator.

I keep the same guard, approver non-null with a non-null realName. When it is missing, approverId stays as it is, which may be null or an earlier pick. The field comment on approverId needs updating to say "approver". The server probably has to send approver in the detail, which still needs checking. A test should load a detail whose creator and approver differ and check that the header text and submitted id belong to the approver.